The bitmap cache treats its capacity as a number of entries rather than bytes. The shared instance is given 8388608, so it effectively never evicts and can hold millions of bitmaps of any size. Memory use should be bounded by pixel bytes, so that large images push older ones out and the app stops growing without limit.

Today BitmapCache wraps an LruCache built with the plain maxSize. With no sizeOf override, each entry counts as one. The private constructor for the shared instance passes 8388608. That number was clearly meant as 8 MiB of memory, but it acts as an entry count, so the shared cache almost never evicts. The public constructor has the same flaw, and the existing test depends on it: it uses new BitmapCache(1) to force eviction after one put. I'll have the private constructor delegate to the public one so the two cannot drift apart. Then I'll override sizeOf to return bitmap.getByteCount(), so maxSize means bytes everywhere.

Callers of the int constructor change meaning, and other call sites probably need a look. In the test, a 2x2 ARGB_8888 bitmap is 16 bytes, so a capacity of 16 keeps the single-entry eviction behaviour. For the shared cache, a 1024x1024 ARGB bitmap is 4 MiB. Putting it under three keys should evict "/1.png" and keep "/3.png". That pins down byte-based accounting on the singleton.